HTTP status checks across the Android app compare response codes against bare numbers such as 204, 201, 200 and 401. A reader has to already know what each number means. The checks should say what each status means by name, so the intent is obvious and consistent everywhere. Behaviour must not change.

In AskPINActivity the PIN lookup's failure branch tests mResponseCode == 204 and shows "PIN [...] was not found". Every other failure code, including 0 from an exception, falls through to the "unavailable" message. The comment explains 204, but the literal by itself does not. The same pattern shows up in the SCAC lookup, the tractor, trailer and EDI searches, the image and message lists, the wire screens and TmsHttpRequest's 401 cache clear. java.net.HttpURLConnection already defines named constants for these statuses, so I'll use HTTP_NO_CONTENT here and the matching names elsewhere. That avoids inventing a project-level constants class that would duplicate the JDK.

The constant is an int equal to 204, so the comparison, and the branching between "not found" and "unavailable", stays exactly the same. The only other edit is adding the java.net.HttpURLConnection import to each file that doesn't already have it. A test only needs to confirm that a 204 response still produces the not-found dialog and that other codes, including 0, still produce the unavailable one.